In AuthManager, the private helper that strips the surrounding double quotes from Alipay auth result values is called removeBrackets, yet it deals with quotes, not brackets. The misleading name makes the result-parsing code harder to read. Rename it so it says what it does, with no change in behavior.

The helper's Javadoc says it removes the leading and trailing quote characters. Its inline comment says the same: null or empty input comes back unchanged, and at most one quote is stripped from each end. Nothing in it touches brackets, so the name removeBrackets misleads anyone reading the parsing loop, where it cleans the alipay_open_id, auth_code and result_code values after the fixed substring offsets. Renaming it to removeQuotes matches the name to the Javadoc and the actual behavior. I am keeping the signature and body exactly as they are.

The method is private, so only callers inside this class need updating. There are three, and all sit in the branches that fill alipayOpenId, authCode and resultCode. The offsets 15, 10 and 12 stay the same. A test, if I add one, should check that a quoted auth_code yields the unquoted value, as before.